When the stored update file the hub points to is missing, the update screen does report back as cancelled and not updated, but it keeps going anyway. It can still take a wake lock when the app is exempt from battery optimizations, reset its state and start the update flow, including the "<name> Updating" toast, on a screen that is already closing. A missing file should end the update cleanly before anything starts: the result stays cancelled/not-updated, no wake lock is held and no "updating" message appears. This matters because a stray wake lock drains the battery and the toast misleads the user.

The screen has three places that start an update: two in OTANewUpdateActivity and one in a second update activity. Each one calls prepareUpdateFile(OTAConstants.bluetooth_updatefile) when needed and then goes straight on to checkWakeLock() and resetStates(position). When the file is missing, prepareUpdateFile apparently already finishes the activity, probably with RESULT_CANCELED and an updateStatus of 2. Nothing after the call checks for that, so the code keeps running. checkWakeLock takes a wake lock when the app is exempt from battery optimizations, and that lock would belong to a dying screen. The later steps probably also show the "Updating" toast.

The cleanest fix that fits the existing code is to stop right after prepareUpdateFile if isFinishing() is true, at all three call sites. I could make prepareUpdateFile return a success flag instead. But finishing is already the signal it gives, and isFinishing() checks exactly that state without changing its signature or the other callers. One short comment at each site explains why the early return is there. All three sites need the check, because any of them can reach checkWakeLock with a missing file.

The test helper flash currently always writes the update file. It needs to accept null and skip writing it, while still storing the file name in preferences so the screen looks for a file that isn't there. The new test marks the package as exempt from battery optimizations through the PowerManager shadow, because without that checkWakeLock would not take a lock and the test could not catch a leak. It then checks four things: the result code is RESULT_CANCELED, the updateStatus extra is 2, ShadowPowerManager.getLatestWakeLock() is null, and the latest toast is not "Study Updating".